Several programming actions start background threads for sector erase (internal sectors, with or without an external loader, and external-memory sectors), for plain programming of a file, and for automatic mode. These threads enable and disable the UI controls straight from the worker thread. JavaFX requires scene-graph changes on the FX application thread. Doing them elsewhere can throw exceptions or leave controls in a half-updated, unpredictable state while a long operation runs. Controls should be disabled reliably while an operation is in progress and enabled again afterwards, without touching JavaFX nodes off the application thread.

Each long operation here runs in an anonymous Thread subclass so the UI stays responsive during SectorErase, the programming call, or automaticMode. The calls that toggle controls sit in those run() methods: setDisableFunctionalComponents, mainController.disableCancel, addressField.setDisable, and in automatic mode a long list including startProgram, internalSectors, mainController.memEdit, filePathText, startAddressText and obField. They therefore run on the worker thread. The result dialogs are already sent through Platform.runLater, so someone knew the rule but missed the enable/disable calls. That is the bug: JavaFX node state is changed off the FX thread.

The obvious fix is to wrap each of those UI calls in Platform.runLater. For the sector erase threads it really is that simple. Each bracketing setDisableFunctionalComponents(true/false) becomes a runLater lambda. Order is kept because runLater runs tasks in FIFO order: the "disable" runs before the result dialog, and the dialog before the "enable". In the programming thread I group the initial block (disable components, enable cancel, conditionally disable addressField) into one runLater. The final block (the .bin/.binary check plus re-enabling) goes into another. Closures capture filePath and the other values, which are effectively final or fields, so the lambdas should compile. I still need to check that filePath is final or effectively final in that scope.

Automatic mode needs more care. The comment I plan to keep says the controls must be disabled before the worker loop takes hold of the programmer library. A fire-and-forget runLater would let automaticMode start while the controls are still enabled. A user could then click start again or edit fields mid-operation. So I wrap the disabling block in a FutureTask, post it with Platform.runLater, and block on get() until the FX thread has run it. If the wait is interrupted or the task throws, the thread returns without starting the operation. That is better than programming with an inconsistent UI. I don't use the same blocking form for the erase and programming threads, because there only ordering matters, not a guarantee before the native call starts.

One risk with blocking: if this thread were ever started synchronously from the FX thread, get() would deadlock. It runs as a separate named Thread ("Automatic Mode"), so it is fine, but I'll check that nothing calls run() directly. The same goes for configController.new CreateTarget().run(), which still runs inline on the worker before the disabling. Whether it touches UI is worth a look, but that is out of scope here. The re-enable block after automaticMode, including the obField condition, moves into a single runLater.

Edge cases: if the native call throws, the re-enable code is skipped, as it was before. I'm not adding try/finally, so that behavior stays as it is. With runLater the "disable" could in principle be handled after a very fast erase finishes. But FIFO ordering means the final "enable" still comes last, so the end state is correct. The only other change needed is importing ExecutionException and FutureTask.

A test should run each operation with the FX toolkit running and check that every node mutation happens on the FX thread. It should also check that in automatic mode the controls are disabled before automaticMode is called, and re-enabled after completion in the same order as the result dialogs. Probably the simplest setup is a stubbed programmer that records Platform.isFxApplicationThread() and control states at call time.